Secondary text across the app is drawn in the theme's border color, and the dividers between rows on the key mapping screen use the shadow color. Hints, empty-state messages, "last synced" lines, slot timestamps, unpressed key names and the "no gamepad" status are all tied to colors meant for outlines and shadows. Any palette tuning for borders or shadows therefore changes how readable that text is. I want muted text and row dividers to have their own theme colors, so each can be adjusted without side effects and stays legible in every theme.

On the key mapping screen, the subtitle under the heading, the footer hint above the reset button, the "no gamepad" status line and each row's key list all fall back to AppTheme.colors.border when not highlighted. Only the connected gamepad and a currently pressed binding use accent. The divider drawn between rows, but not after the last one because of the index < bindings.lastIndex check, uses AppTheme.colors.shadow. The code already talks about a "muted color" in a comment, and elsewhere a private Muted getter just returns border, so the intent exists but the palette has no slot for it. The trouble is that border and shadow serve outlines and elevation, and readable secondary text needs different contrast than a hairline outline.

I give the theme two semantic slots: muted for secondary text and divider for separator lines. Then I point callers at them. Tweaking border or shadow locally, or redefining border to look like text, would just move the coupling somewhere else. On this screen every secondary Text switches to muted, keeping the accent/muted choice for pressed keys and gamepad status as it is. The row divider switches to divider. The same swap has to happen wherever border is used for text: the Drive panel, the save-slot menu and cards, the settings sections, and the file whose Muted getter should now return muted. In the Drive panel the separators move to muted rather than divider, which I should keep in mind as a possible inconsistency. The color set probably needs a value for each slot in every theme variant, so I still need to check where the palettes are defined.

Layout and logic stay the same, including when the gamepad line shows and where dividers go. A test should check that each theme defines muted and divider. Ideally it also checks that muted text has enough contrast against the background. Screenshot checks of the key mapping screen in light and dark themes would catch any regression.